The custom camera screen gets into inconsistent states. A failed capture, a failed JPEG decode, or backing out of a shot leaves the photo slot counter advanced, so later images land in the wrong slot. Resized images have the wrong proportions. Deleting a photo scrambles the order of the remaining positions. Leaving the screen quickly can crash it. With auto-print on, the loop over ZPL labels runs one step too far, and the screen is not reset after a successful upload. Capture, delete and upload should keep slot numbering, ordering and screen state consistent.

The counter `camera_pos` is advanced when the user clicks to capture, before the picture exists. Several paths never give that slot back. If `camera.takePicture` throws, the catch block is empty. If the JPEG callback throws while decoding or storing, only `stopLoader()` runs, and the preview is left stopped. In the back/cancel handler, the branch that is not the `startpreview()` path only changes "Retake" text back to cancel and leaves the counter alone. So I decrement `camera_pos` in each of these places. In the JPEG callback I decrement only when `base64map` has no entry for the current `camera_pos`. If the image was already stored before the exception, that slot is really used and must keep its number. After that I call `refreshCamera()` so the user can shoot again. In the back handler the decrement happens whenever that branch is taken, and the Retake-to-cancel text swap stays inside it under its original condition.

The resize code computes `imgRatio` as `actualWidth / actualHeight` on two ints. That truncates before the float assignment, so every ratio becomes a whole number and the shrink maths picks wrong dimensions. Casting one operand to float fixes this without touching the rest of the scaling logic.

When a photo is deleted, the loop that shifts higher positions down calls `positionList.remove(k)` and then `add(data)`. That moves each shifted entry to the end of the list, and because indices slide after the removal, it can also skip an entry. Replacing the value in place with `set(k, data)` keeps the order and visits every element once.

The focus-mode setup runs inside a delayed `Handler` runnable and calls `camera.getParameters()`. If the camera was released and nulled before the delay ran out, that throws. An early return when `camera` is null is the smallest guard that fits. I could cancel the runnable on release instead, but that needs a stored handler reference and changes to the release path, which should probably get a look anyway. In the auto-print loop, `i <= nl1.getLength()` reads one index past the end. The last `nl1.item(i)` is then null and `parser.getValue` on it fails, so the bound becomes `<`. In the auto-print success branch, the map and counter are cleared but the screen is not fully reset. I add the sound via `mediaPlayerStart()`, the "Cancel" label, clearing `encoded`, hiding `addinfo`, and `stopLoader()`. The non-print branch probably does the same reset, and I still need to compare the two.

Tests should check that `camera_pos` returns to its earlier value after a forced `takePicture` failure, and after a JPEG callback failure when nothing was stored. It should not drop when the map already holds that slot. Deleting a middle photo should leave `positionList` in order with every higher entry lowered by one. A wide image should get a fractional `imgRatio`. Auto-print with N labels should send exactly N ZPL strings, and the loader should be hidden afterwards.